When the app is launched through this harness, it does not behave like a real process start, because the app-lifecycle listeners never get foreground/background events. Also, an activity named by a sub-package path such as "ui.custom.X" fails to resolve. Both need fixing so scripted launches match real ones.

Right now start() makes the output directory, takes the application and goes straight to the keyboard or the activity loop. On a device, Android creates the manifest's content providers when the process starts, and androidx-startup's InitializationProvider is what wires up ProcessLifecycleOwner. Robolectric only creates a provider when something first asks for it, so here nothing ever does. I'll acquire a client for the package's ".androidx-startup" authority and close it right away, before either branch runs. That forces the provider into existence without me touching ProcessLifecycleOwner directly. The AppOpenAdManager test does the same thing, and it also resets AppInitializer's sInstance first.

For the activity property, the current rule treats any name containing a dot, without a leading dot, as fully qualified. That breaks relative sub-package names. I'll treat only names starting with "com." as fully qualified. Every other name gets the com.prinerex.artkeyboard prefix, with any leading dot stripped. A fully qualified class outside a com. package would now get the prefix too, so I should check whether any launch passes such a name.